Several data-binding classes for our layouts, including the broadcast-permission fragment, do not line up with the data binding library's ViewDataBinding API. They call the base constructor with its arguments in the wrong order, and they use static helpers named `l` and `g`, whose purpose is unclear. The module therefore does not build against the library. The goal is for every binding class to compile against the real base class and keep working as it does now. `inflate` and `bind` should keep their current signatures, layouts and attach behaviour, so existing fragments, rows and dialogs can still inflate and bind their views.

Today `FragmentBroadcastPermissionBinding` calls `super(_root, 0, _bindingComponent)`. Its two `inflate` overloads go through `ViewDataBinding.l(inflater, layout, root, attachToRoot, component)`, and `bind` goes through `ViewDataBinding.g(view, layout, component)`. As I understand the library, the base constructor takes the binding component first, then the root view, then the local field count. Inflation goes through `inflateInternal` with the same argument order the code already uses. Binding is `bind(component, view, layoutId)`, with the component first. The cause is a simple mismatch, so I'll call those members directly.

I could add `l` and `g` shims in our own subclass or helper and leave the call sites alone. I'm rejecting that. It would leave a second, oddly named path alongside the library's own, and the constructor order would still be wrong anyway.

The local field count must stay exactly as it is. This layout passes 0, like the other layouts with no variables and no includes. `FragmentGameBinding` and `PkRequestSendBinding` pass 1 for their single included `progressLay`. Only the position of the argument moves, not its value. The `inflate` overloads keep the same parent and attach values: the detached overload still passes null and false, so the caller adds the root itself. The layout id in each call must stay the one matching the cast, since the result is cast to the concrete binding. `bind` is where arguments are easiest to swap. The compiler should catch a swapped view and component, because the component is typed as `Object` where a `View` is expected.

The same correction is needed in the sibling bindings: `FragmentGameBinding`, `RowPkOnlineBinding`, `ProgressDialogBinding`, `PkRequestSendBinding` and `PermissionDialogBinding`. Any other binding classes still calling the old helpers need a look too.

Beyond a clean build, a test should check three things. First, the detached `inflate` returns a binding whose root has no parent. Second, inflating into a container with attach set to true adds the root to that container. Third, calling `bind` on an inflated root returns an instance whose view fields are non-null.